Tidy up the crash handler's naming and small redundancies. In writeCrashLog, the variable holding the file stream is called outputStreamwriter, even though it is a plain OutputStream/FileOutputStream and not a writer. This misleads anyone reading or debugging crash-log writing. Elsewhere, a throwaway local is built only to be passed straight into the error-log commit. Behaviour should stay exactly the same. Only readability should improve.

In writeCrashLog, the stream is declared as an OutputStream, assigned a FileOutputStream for the temp crash file, written with the bytes of the StringBuffer, flushed and closed. The catch block closes it again through a null-safe call. The name outputStreamwriter suggests an OutputStreamWriter, which it is not. I will rename it to outputStream wherever it appears: the declaration, the assignment, the write, flush and close calls, and the close in the catch. It is local to the function, so nothing outside is affected. Separately, in the block that builds the upload string, verlog exists only to hold sb.toString() for NativeCrashManager.commitErrorLog. Inlining the call removes a name that says nothing.

I am deliberately not restructuring the stream handling, for example with Kotlin's use, even though the double close on the error path invites it. That would change control flow, and the goal here is a change that is purely about naming. The catch still swallows close failures as before. No tests should change. Existing behaviour around writing the crash file and committing the log should pass unchanged, and a quick compile should confirm no stale references to the old name remain.